The screen tests use a made-up app id, "demo-app", that looks nothing like the numeric ids real apps have. The test server's data is moving to one shared app, "101", which also backs the new launch test with its full setup. Every screen test, including the profile tags test, should use that same app so the fixtures stay consistent.

In TagsFragmentTest, `tagsOf` builds a ProfileActivity, sets the current app to an AppObject with id "demo-app", and sets the given user. The level-change test then checks `server.tags.level("demo-app", "user-1", 13) == 1`. The tags the screen lists and the level it writes are probably keyed by app id on the stub server. So once the server's fixture data moves to "101", a screen opened as "demo-app" will likely find no tags, and the check will look in the wrong place. The NotificationsFragmentTest changes make the same switch, down to the `/notifications/101/...` URL, and the new LaunchActivityTest loads its setup for "101".

I could keep a "demo-app" copy of the tag data on the stub server. That would leave two fixtures to keep in step, so I'll point this test at "101" instead. The id in `tagsOf`, the id passed to `server.tags.level`, and the javadoc all need to change together, or the test will check a store the screen never wrote to. The test should still confirm that clicking a level stores level 1 for tag 13 of user-1 under "101", and that the rows are enabled again with that level checked.